The appointment calendar screen configures its horizontal date strip through single-letter builder calls such as b, c and a, and its date listener overrides a(Date, int). These names are unreadable and do not match the calendar library's documented API. The screen should use the library's real, descriptive methods, so the code compiles against the library and other developers can maintain it.

Right now the fragment builds a HorizontalCalendar with a chain of opaque calls like b(start), c(end), a(5), a("EEE"), b("dd"), c("MMM"), two boolean a/b calls, a default date, a color pair, a background color and a bare a(). It then overrides a(Date, int) on HorizontalCalendarListener. I can map each call from its argument: start and end dates, five dates on screen, day-name, day-number and month formats, show day name, show month name, default selected date, text colors, selected background, build. I switch to startDate, endDate, datesNumberOnScreen, dayNameFormat, dayNumberFormat, monthFormat, showDayName, showMonthName, defaultSelectedDate, textColor, selectedDateBackground, build, setCalendarListener and onDateSelected(Date, int position). The arguments and the listener body, which computes the one-day server-time-zone interval, stay the same.

The splash activity has the same naming problem with ConfigSplash, so it changes together with this fragment. Other callers of these libraries probably need the same check. A test should confirm that selecting a date still fires onDateSelected and still loads that day's appointments.